The string utility's `decriptar` routine wraps every `substring` result in a `(String)` cast before passing it to `Integer.valueOf`. Those casts do nothing, and the IDE flags each one as an unnecessary cast. We are tidying warnings across the utility classes so real problems stand out. This method should read cleanly with no change in what it returns for any input.

In `decriptar`, `Integer.valueOf` reads single digits and multi-digit lengths out of `dato` and `cdatos`. It does this in five places: when computing `posDE_LV`, `posEndLV` and `posEndLDT`, and twice inside the loop over `rls` that builds `sc` and advances `cd`. In every case the argument is already a `String` from `substring`, so the `(String)` cast is redundant. Dropping it doesn't change overload resolution: `Integer.valueOf(String)` is still the method called, and the same `NumberFormatException` or `StringIndexOutOfBoundsException` behaviour holds for malformed input.

I considered switching to `Integer.parseInt` to avoid the boxing and the trailing `.intValue()` calls. I'm leaving that for now. The goal is a warning cleanup that is obviously behaviour-neutral, and keeping the expressions otherwise identical makes that easy to verify by eye. The sibling utilities get the same kind of treatment: a needless `(double)` cast in `NumerosUtil.redondear`, a clearer variable name there, inlined returns, and simple names in place of fully qualified ones in `Negocios`. A test should feed `decriptar` a few representative encoded strings and pin the exact output, so any accidental shift in index arithmetic would show up.